The Kotlin bindings expose `Room.stickyEvents()` and `Client.homeserver()`, but the native library no longer exports the functions behind them. The bindings and the delayed-event test need to match what the library actually provides, so that loading and the test suite work again.

Right now the bindings declare `uniffi_matrix_sdk_ffi_fn_method_room_sticky_events` and `uniffi_matrix_sdk_ffi_fn_method_client_homeserver` in `UniffiLibApi`, and `Room.stickyEvents()` and `Client.homeserver()` wrap them. These symbols are being dropped from the FFI surface, so the wrappers and their interface entries have to go too. Otherwise the interface mapping promises symbols the library does not export, and any call would fail. I could keep the wrappers and have them throw instead. But the rest of the bindings mirror the exports one-to-one, so removing them keeps that pattern.

The delayed-event test in `SdkBindingsTest` uses `stickyEvents()` to check that one sticky delayed event was sent. Once the method is gone, I drop that send and its assertion. `assertNull` is not used anywhere, even before the sticky assertion goes, so its import goes as well. The test should still check that a cancelled delayed state event never lands and that a restarted one arrives only after its delay. It should also check that updating the cancelled event afterwards throws `ClientException`. `sendStickyDelayedEvent` still exists in the FFI declarations. Only its check through this test disappears, so it probably needs coverage some other way.